The widget library logs through several different `ThreadPools` helpers that live in unrelated packages (`tools`, `utils`, `common`) and expose inconsistent method names: `log`, `logDebug`, `logVerbose`, `debug`, `verbose`, `info`. In the checked-drawable animation code, the start and end diagnostics go through this scattered mix. Logging should go through one consistent logging facility, `app.log.DebugLog`, across the library. That keeps the diagnostics uniform and easy to find. It also stops the widget classes from depending on a class whose name suggests threading rather than logging.

Right now `OSCheckedDrawable` imports `tools.ThreadPools`. It uses that class to print animation diagnostics. In the start-animation path it calls `ThreadPools.log` twice: once for the center point, `mRectF`, `mChecked`, `execFraction` and the drawable itself, and once for the last tick and start lengths. In `onAnimationEnd` it calls `ThreadPools.log` for the tick path end point and tangent, and `ThreadPools.logDebug` for the start path data. Two different verbs for what is really the same kind of trace output is exactly the inconsistency I want to remove. Sibling classes have the same problem with their own `ThreadPools` imports from other packages.

I'll switch this file to `app.log.DebugLog` and route all four calls through `DebugLog.debug`, keeping `OSCheckBox.TAG` and the message strings unchanged. I'm not trying to preserve the old verbose/debug split, because these are all developer traces of animation state. The other files follow the same mapping: verbose collapses to `debug`, while info, warn and error keep their level. For error calls that passed a throwable, I fold the exception into the message string. That should probably be double-checked wherever a stack trace matters. `OSCheckBox` is still imported here because `TAG` comes from it.

Nothing in the drawing or animation logic changes. The listener removal and the fraction handling stay as they are, so behaviour should be identical apart from which logger receives the lines. Whether `DebugLog.debug` is gated on a build flag or runtime setting the way the old helpers were still needs a look. If it isn't, these messages could start appearing in release logs. There is little to unit-test here. A compile check that no `ThreadPools` references remain, plus a quick check that a checkbox toggle still animates and emits the start and end lines, is enough.